When an audio pack fails to unzip, for example because the download was cut short and the zip is truncated, the app still reports the language as downloaded and extracted. The failure is swallowed, the "extracted" broadcast goes out anyway, and the user is stuck with missing audio that the app believes is installed and will not offer to fetch again. A failed extraction should leave the language marked neither downloaded nor extracted, so the audio can be downloaded again. Only a successful unzip should announce completion.

Right now doInBackground calls DownloadHelper's unzipwithprogress inside a try. Any exception is caught, printed, and dropped. onPostExecute then always sends the "dk_zip_extracted" broadcast and writes DOWNLOADED=1 and EXTRACTED=1 into the language's download dictionary. So a corrupt archive looks exactly like a good one. Part of the cause is deeper down. Decompress.unzip catches its own exceptions and only logs them, and unzipwithprogress declares nothing. I am making Decompress rethrow and unzipwithprogress declare IOException, so the failure actually reaches this task.

In this class, I want the outcome of the background work carried to onPostExecute. The result String is a natural fit. Returning null means success. On failure I return String.valueOf(e), and onPostExecute treats any non-null value as a failure. With that, I send the broadcast only on success and write DOWNLOADED and EXTRACTED as "1" or "0" depending on the result. DOWNLOADID, DOWNLOADING and EXTRACTING are still reset the same way, and the finally block still resets the index whether the unzip worked or not. Too few params also throw inside the try, so that case now counts as a failed unzip too. I am not adding a failure broadcast. Listeners probably only wait for the success status, and that should still be checked.

A test should build a small pack with a file in a subfolder, run the task, and assert EXTRACTED is "1" and the file exists. Then it should write a half-length copy of the pack, run the task again, and assert that EXTRACTED and DOWNLOADED are both "0". Decompress has to create parent directories for this to work. The test should also check that a nested archive extracts next to itself.